The request object for parsing S29 sport data exposes its list of sync sport info entries through an accessor named as though it returned a list of files. That name misleads readers and callers. The accessor should be named after what it actually returns, and usages should be updated to match.

RequestValues inside ParseS29Sport holds a List<SyncSportInfo> in a field called syncSportInfos, but the getter is getFilesList, and the Javadoc on the constructor echoes that name. execute passes requestValues.getFilesList() into mRepository.saveSportByS29, so anyone reading the call site thinks files are being handed to the repository when they are really sync info records. I am renaming the getter to getSyncSportInfos so it matches the field and the type. I am not changing the return type, the storage semantics, or the constructor contract. The list is still stored as given and returned as the same instance.

The rename touches the call in execute and the constructor comment. Other callers of getFilesList on this class probably exist elsewhere in the project, and I still need to search for them and update them, or the build will break. There is no behavioural change, so a test only needs to pin down that getSyncSportInfos returns the same list instance passed to the constructor.